The Bluetooth console tests repeat the same setup in each test: granting the connect permission, pairing a fake printer at 00:11:22:AA:BB:CC and opening its socket. They also repeat the loop that waits for the status line to read "Connected to 00:11:22:AA:BB:CC". The copies have already drifted: one test waits for an exact match, the other only for a prefix. The shared steps should be written once, so both tests wait for the same connected state and new printer tests stay short and consistent. What each test checks should not change.

Both tests in BluetoothActivityTest start with the same five statements. They grant BLUETOOTH_CONNECT on the application shadow, take the default adapter, get the remote device 00:11:22:AA:BB:CC, set it as the only bonded device, and create an RFCOMM socket to it with a random UUID. After that, each test only needs the socket, to reach its output sink and its input feeder. Later in each test comes a polling loop. It runs up to 250 times, idling the main looper and sleeping 20 ms each time, until the connection_status TextView shows the connected text. Then it asserts the text equals "Connected to 00:11:22:AA:BB:CC".

The copies are not identical. In connectsToPickedPrinterAndPrintsTypedText the loop stops on an exact equals. In model220PrinterPassesOnCardReads it stops as soon as the text starts with "Connected to 00". The final assertion is the same in both, so the prefix check only changes when the loop gives up early. It is drift from copy-paste, not a deliberate difference. If the status ever showed a longer or different string that began with that prefix, the second test would stop polling early and fail on the assertion, while the first would keep waiting. That is the kind of inconsistency I want to remove.

I'll move the setup into one private static method that returns the BluetoothSocket, because the socket is the only value the tests go on to use. The adapter and device stay local to the method. I'll move the wait into a second private static method that takes the status TextView, polls with the exact equals condition, and ends with the same assertEquals. I'm choosing exact equality over the prefix because the assertion already requires the full string, so waiting on anything weaker makes no sense. Keeping the assertion inside the helper means a caller can't forget it.

I'm keeping the retry count and sleep as they are, so timing behaviour doesn't change. The helper throws InterruptedException because of Thread.sleep. The setup helper throws Exception, since creating the socket can throw IOException and the tests already declare throws Exception. In the second test I can pass console.<TextView>findViewById(...) straight to the helper because it doesn't use the status view afterwards. The first test keeps its local status variable and passes that in. The existing readUntil helper stays as it is. The imports for Manifest, BluetoothAdapter, BluetoothDevice, Collections and UUID are still needed, now by the helper, so nothing there should need removing.

One thing to watch: the setup helper must run before the activity is built, because the activity looks up bonded devices when the picker opens. Both tests already call it first, before Robolectric.buildActivity, so moving the statements into a method doesn't change the order. The helper is static and reaches shared Robolectric state through RuntimeEnvironment, which is what the inline code already did.

There is no production change, so the tests themselves are what has to show the refactor is right. Both should still pass: the typed text should reach the printer in the first test, and the model 220 card read should still arrive as an Intent with msr_track2 equal to "4929123456" in the second. The connected-state check is now the same exact match everywhere, which pins down the status text precisely. Any future printer test can reuse both helpers instead of copying the loop again.